In the upgrade-check helper of MainActivityTest, the saved release values are held in locals named `version0` and `force0`, which say nothing about what they hold. Give them clearer names so the save-and-restore of the shared release state reads plainly and is easier to maintain.

The helper takes a lock on `state`, stashes the current `state.release.version` and `state.release.force` into `version0` and `force0`, and overwrites them with the requested version, force flag and content. It then waits for another `/comm/checkUpgrade` call and, in a finally block, puts the stashed values back under the same lock. The logic is sound. The only issue is the names: the "0" suffix is unclear and could be mistaken for an index or a default.

I'll rename them to `originalVersion` and `originalForce` and change nothing else. The declarations stay outside the synchronized block so the finally clause can still see them. The locking, the restore order and the fact that `content` is not restored all stay as they are. I could pull the save and restore into a small holder object, but for two fields that is more churn than it's worth. No new test is needed, since behaviour is unchanged. The existing upgrade tests should still pass, and the release fixture should still come back to its prior values for later tests.